Opening the repair progress screen without a repair attached to it probably crashes. This can happen on first display or when the screen returns to the front, and also when the commit button is tapped. The screen should open quietly, load nothing and ignore the commit tap, so the app stays usable when it is started without a repair.

RepairPaceActivity reads its `repair` bean when it is created. In `onStart` it calls `getPace()` every time the screen comes to the front, and the commit click on `rl_pace_commit` calls `action(repair.status)`. When the screen is started without a repair, `repair` is null. The click then dereferences null, and `getPace` probably needs the repair too, so either path can crash. I will put a null check at both call sites instead of finishing the activity or inventing a placeholder bean. With no repair there is nothing to load and nothing to act on, and doing nothing matches the existing comment that unknown statuses do nothing.

RepairCommentActivity has the same gap in `saveComment`, so I will guard it there as well: with no bean, nothing is sent. A test should start both screens with no repair. For the comment screen it should enter text, tap `tv_more`, and check the activity is not finishing. For the progress screen it should tap commit and assert that no next activity is launched.